Each test area in our Robolectric suite brings up MainActivity its own way. The news tests call a helper in NewsTestSupport, the task tests call TaskTestSupport.openTaskPage, and several others (mine, the YiLan video page, the app-start smoke test) repeat the launch by hand: run SplashActivity, take the intent it starts, build MainActivity from that intent. The copies can drift apart, and a change to the splash-to-main flow has to be fixed in many places. I want one shared way to open the main screen, optionally on a chosen bottom-navigation tab, used by every test.

Today NewsFragmentTest and NewsTablayoutTest statically import openMain from NewsTestSupport and call it with no arguments. The task tests call TaskTestSupport.openTaskPage. MineFragmentTest, YiLanVideoFragmentTest and AppStart each build SplashActivity with Robolectric, read the next started activity off the application shadow, and build MainActivity from that intent. MineFragmentTest also selects R.id.menu_task on the BottomNavigationView with id bv_home_navigation. These are all the same few steps in different wrappers, and only the tab chosen afterwards differs.

I plan to move this into AppTestSupport, which already holds login, idle and waitFor. I'll add one openMain that takes a menu item id, where 0 means leave the default tab. The news and video tests pass 0. The task pages pass R.id.menu_rich and Mine passes R.id.menu_task. I could keep a separate helper per tab, but then every entry point would still own its own copy of the splash handoff, so a single parameterised helper seems better. The news helper and openTaskPage then have no callers in the tests I'm converting, and they can probably be deleted from NewsTestSupport and TaskTestSupport. I still need to check whether any other callers use them.

For the news test file itself, the only edits are the static import, which moves from NewsTestSupport to AppTestSupport, and every call to openMain(), which becomes openMain(0). The other NewsTestSupport imports stay: channelPage, drag, layout, rowTitle, tabs. Imports that are no longer used (Robolectric, SplashActivity, Intent, shadowOf, RuntimeEnvironment) get dropped from the files that launched by hand. I'll keep shadowOf and RuntimeEnvironment wherever they are still used, for example MineFragmentTest still clears started activities.

Some edge cases need care. Several tests open MainActivity twice in a row: the news cache check and the TaskTabLayoutFragment cache test. The helper has to read the splash's next started intent fresh each time, so the second launch doesn't reuse stale state. The task "again" test deliberately avoids running the main looper before measuring the pager, so the helper must not idle after selecting a tab. Otherwise cached-versus-network ordering breaks. In the news test, openMain(0) has to keep the behaviour the old no-argument helper had, with the news tab in front. The existing assertions should pin all of this down: tab counts and titles, adapter counts of 10 and 20, cached items shown on reopen, and the pager index in the video test. All of them should pass unchanged after the switch.